Several screens start other activities by putting a fully qualified class name into a string, such as the password lock screen and the home screen. If a class is renamed or moved, the compiler does not notice, and the app only fails at runtime when the intent is fired. These launches should point at the activity classes directly, so that mistakes show up when the code is built.

In the lock settings fragment, both the "password" preference branch and the branch where the stored password is still "0000" build an Intent with setClassName and the string "com.quaretec.lunadiary.lock.PasswordActivity". They then add the "setting" extra and pass the Intent to listener.handleIntent. The password lock helper's resume and FontSettingsActivity's jump to LunaActivity use the same string pattern. Nothing checks those strings against real classes. A typo or a package move therefore only shows up as an ActivityNotFoundException on the device.

I plan to import PasswordActivity (and LunaActivity where needed) and switch to the explicit Intent(context, Class) constructor. The component and extras stay the same, and the compiler now tracks the reference. Keeping the strings but moving them into shared constants would still not be checked. The direct class reference only works if these classes can be reached from this module, so I need to confirm the dependency graph allows that import. A test should assert that the launched intent's component resolves to PasswordActivity and still carries "setting" set to true.